Every activity compares the server's response code against the literal string "101" to detect success. This comparison is repeated across dozens of handlers. If the success code ever changes, or a copy is mistyped, screens will quietly misbehave. We want a single shared definition of the success code that every screen uses.

In this activity, the "Maintain/v1/" handler and the "LoginOut/v1" handler each decide success with getCode().equals("101"). Sibling activities repeat the same comparison for their own endpoints, such as "CompQualityDetail/v1/", "Uploads/v1/" and "CostOrderSure/v1/". Every screen extends BaseActivity, so the natural home for one shared success code is probably a constant reachable from there, which I'll call SUCCESS. Each handler then compares against that constant. That is a smaller step than pulling the whole code-dispatch logic into the base class. The branches differ too much for that: some store kingData values and start SubmitOrderActivity, and others clear SPrefUtil credentials.

The behaviour has to stay identical, so SUCCESS must equal "101" exactly. The "104" and "105" comparisons stay as literals for now. Comments that mention "101" remain accurate. Other activities need the same substitution, and a search for any leftover "101" literals is worth doing. A test should confirm that a "101" reply still stores the order data and clears the stored credentials on logout.